Magic strings for the font path, the log tag, the shared-preferences name and the intent/preference keys are copied by hand across many classes, including the font helper here. A typo in any copy fails silently or splits data. I want each value defined once and used the same way everywhere, so that renaming the fair identifier or log tag is a single edit and no behaviour changes.

In the font helper, each of the three setters builds a Typeface from the literal "fonts/OpenSans.ttf" and logs failures under the literal tag "OM_FAIRS_ANDROID". The same tag, the preferences file name "com.telrenix.fairs.5", and keys such as "fair_specific_exhibitor_id" or "fair_all_exhibitors" are repeated in the activities, the notification receiver, the favorites handler and the image loader. Nothing ties these copies together, so a mismatch between a putExtra and a getInt, or between a writer and a reader of preferences, would go unnoticed. I'll move them into one Constants class and reference Constants.FONT_NAME and Constants.DEBUG_KEY here. I'm not merging the three near-identical setters or caching the typeface, even though the duplication invites it. Loading stays outside the try, so asset failures still propagate. I keep that behaviour as it is so the change is only a refactor.

Each constant must hold exactly its old string, or stored preferences and pending notification extras stop resolving. Files in other packages need an import, as ImageLoader does. ExhibitorActivity passed 0 as the preferences mode, which equals MODE_PRIVATE. A test should assert the constant values against the old literals and check that an exhibitor id round-trips through intent extras and saved instance state.